The adapter and view holder constructors set their fields twice. First they write an empty string or null, then they write the real value straight after. This dead code makes the classes harder to read. It should go, and every field should keep the same final value it has today.

In StarlineAdapter the constructor sets selectedMarket to an empty string and then sets it again from the parameter a few lines later. StarlineViewHolder nulls nameView, playButton, jodiWinnerView and openWinnerView. It then assigns each of them with findViewById. The first writes are never read before they are overwritten, so they do nothing except add noise. The fix is to drop the placeholder writes and keep the real ones.

Nothing between the two writes reads these fields, so behaviour stays the same. I am doing the same cleanup in MarketViewHolder and GameIconAdapter, where the same pattern appears. In GameIconAdapter I am also removing a second, identical setImageResource block guarded by logoResource != 0. A test only needs to confirm that the fields end up holding the passed market name and the inflated views, and that the logo is still set when logoResource is nonzero.